The demo-mode "load order error" screen no longer builds against the current shared UI components and the screen's own event definitions. The toolbar, the message dialog helper and the placeholder body it relies on have all moved or been renamed, and the screen's event type has changed. I want this screen brought back in line so the module compiles again. Its behaviour must stay the same: the demo-mode title, a working back action, a retry button and the error dialog all forward the same user actions to the view model.

Right now `LoadDemoOrderErrorContent`, `HandleDialogs` and `GeneralErrorDialog` all take an `onEvent` callback typed as `LoadDemoOrderErrorContract.Event`. The toolbar back action, the retry button and the dialog close each emit a case of that type. The toolbar title goes through `BaseToolbar(text = ...)`. The Scaffold body comes from `DemoComposables.Placeholder.content`. The error dialog is shown by calling `showMessageDialog` as an extension on the `MessageDialogItem`. None of the screen's logic is local: each interaction is only reported upward, and the comments say so.

The trouble is that the things this file depends on have changed shape. The screen's events now live in a standalone `LoadDemoOrderErrorAction` type with the same three cases: `CloseScreenClickAction`, `RetryClickAction` and `DialogCloseClickAction`. `BaseToolbar` names its label parameter `title`. `showMessageDialog` is called as a function that takes the dialog item and then the close callback. The placeholder body is now reached through `ComposableSingletons.loadDemoOrderErrorContent` in `app.demo`. That name is unusual, and I'll keep my use of it to this one reference. Neighbouring screens are going through the same migration. The chain-of-orders info screen moves to a `ScreenEvent` type, and the passkey screen picks up renamed dialog parameters such as `buttonText`, `onButtonClick`, `onPositiveClick` and `onNegativeClick`. So this is one small piece of a wider API alignment, not a standalone fix.

I'm choosing to follow the new names rather than add aliases or adapters that keep the old `LoadDemoOrderErrorContract.Event` alive. A shim would leave two spellings for the same events and hide the fact that the screen still points at retired APIs. The mapping is one to one: each old event case has a direct equivalent, and each renamed parameter keeps the same meaning. A straight rename keeps the behaviour the same with the least risk. The view model's handler needs to accept the new action type, and I still need to confirm that it does.

One edge case concerns the dialog. `ScreenState.DialogState` is not sealed, so the `when` in `HandleDialogs` stays non-exhaustive, and a state without a branch still renders no dialog. That is unchanged. Closing the general error dialog still only reports `DialogCloseClickAction`, so the view model still has to clear `dialogState`. Changing how `showMessageDialog` is called must not make the dialog dismiss itself. I should check that the new function's callback is the close handler and not a positive-button handler.

A Compose UI test for this screen should confirm four things: the toolbar shows `R.string.txt_title_demo_mode`; tapping navigation back emits `CloseScreenClickAction`; tapping the retry banner emits `RetryClickAction`; and closing the general error dialog emits `DialogCloseClickAction` while the dialog stays visible as long as the state still holds it. Any existing view-model tests that build `LoadDemoOrderErrorContract.Event` values will need the same rename.